The JSON adapter for ValidationResponse's DataResponse still refers to the tax-payer-statuses property by its old plural name. The data class probably now calls it availableTaxPayerStatus, so the adapter needs to match again. The wire format, including the "available_tax_payer_statuses" key, must stay the same.

Right now the DataResponse adapter reads "available_tax_payer_statuses" into a local called availableTaxPayerStatuses. It passes that into the constructor as the availableTaxPayerStatuses named argument. On write, it reads value_.availableTaxPayerStatuses. Both uses name the property, so both have to follow the singular name the model probably uses now, or the module won't compile. I'm only changing the Kotlin property references. The JSON name written by writer.name stays "available_tax_payer_statuses", and the local variable and availableTaxPayerStatusesAdapter keep their names. That way the server contract is untouched and the change stays small. I still need to check the annotated field in DataResponse, since its @Json name decides what the adapter should read.

Other code that reads this property by the old name, such as mappers or view models, probably needs the same rename, so I'll search for it. A test should round-trip a DataResponse through Moshi. It should check two things: that "available_tax_payer_statuses" fills availableTaxPayerStatus, and that serializing writes the same key and value back out.